Tapping the voice button on another user's profile can freeze the UI while the clip buffers, because playback is prepared synchronously. If loading fails, the player is left set, so the next tap acts as "stop" instead of retrying. Playback should load without blocking, and a failed load should reset the button and free the player.

Right now the presenter calls setDataSource with the parsed voice URL and then prepare(), which blocks the calling thread until the remote audio is buffered. An IOException is only printed, and mediaPlayer stays non-null. So the voice button believes something is playing, and the next tap stops instead of replaying. Since an OnPreparedListener is already registered and starts playback, switching to prepareAsync() fits the existing flow. On IOException I call stopVoice() and return, so no listeners are attached to a player that has been thrown away.

stopVoice() also needs a fix. It calls release() inside the try, after the isPlaying()/stop() check. If one of those throws IllegalStateException, which can happen mid-async-prepare, release is skipped and the player leaks. Moving release() out of the try makes it always run before the field is nulled. A test should check that a bad URL leaves mediaPlayer null with the button reset, and that stopping during preparation still releases the player.